The LiveData extension helpers `observeOnce` and `observeUntil` validate their arguments through Kotlin's internal runtime intrinsics. The rest of the app is moving its null checks onto its own diagnostics utilities. These helpers should follow suit so that argument validation is consistent across the codebase and does not rely on an internal Kotlin class. The helpers must keep working exactly as they do now, including which parameter names a null failure reports.

Both helpers start with null checks on their inputs through `Intrinsics.checkNotNullParameter`. `observeOnce` checks `liveData` (reported as "<this>") and `lifecycleOwner`. `observeUntil` also checks `stopObservingWhen`. After that, each registers a wrapping `Observer` on the LiveData. The `kotlin.jvm.internal.Intrinsics` import is the only reason the class touches Kotlin's internals, and the same pattern is being replaced in many other classes with `AppUtils.checkParameterNotNull` from `app.diagnostics`. I am swapping each call one-for-one and keeping the same parameter-name strings. That way a null argument is still reported under "<this>", "lifecycleOwner" or "stopObservingWhen". I am not dropping the checks or switching to `Objects.requireNonNull`, because the project-wide convention is the AppUtils helper. `observer` was never checked and I leave it that way.

The import changes from `kotlin.jvm.internal.Intrinsics` to `app.diagnostics.AppUtils`. The `functions.UnaryFunction` import stays. The observer logic itself is unchanged. I still need to confirm that `AppUtils.checkParameterNotNull` throws on null as the intrinsic does, rather than only logging. If it only logs, a null would slip through to `liveData.observe` and fail later with a less clear error. A test should pass null for each checked parameter and assert that it fails immediately with the matching name. It should also check that `observeOnce` still delivers exactly one value and that `observeUntil` stops once the condition is true.